The blood-oxygen chart thins readings to about one every 20 minutes, but the oldest reading is never considered. It gets dropped even when it is far from every reading that is kept, so the start of the day's history is lost. The oldest reading should follow the same 20-minute rule as the rest.

In BloodOxyPresenter the thinning always keeps the newest entry at the front of result. It then walks backwards from entries.size() - 2, comparing each entry's i() with the last kept one and keeping it if the gap is more than 20 minutes (1200000 ms). The loop condition i > 0 stops before index 0, so the oldest entry is never tested. With only two readings, the loop doesn't run at all and only the newest survives, however far apart they are. The fix is simply to let the loop run down to index 0 (i >= 0), so the oldest entry goes through the same interval check. I'd rather do that than always add the first entry, because forcing it in could put two points closer together than 20 minutes.

A single entry still skips the loop. An empty list would fail on get(size - 1), so I still need to check that callers guard against it. The comment's example (10:00, 10:10, 10:30, 10:45 keeps 10:10 and 10:45) still holds, because 10:00 is within 20 minutes of 10:10. Tests should cover that example, plus two readings 30 minutes apart, which should now both be kept.